The address edit screen cannot be built or used as it stands. The delete prompt is put together through calls with unclear single-letter names, the lookup of the address id passed in on navigation uses accessors that don't match the navigation helper, and the listeners, callbacks and spinner adapter the screen relies on aren't defined. The screen should compile again and work end to end. That means loading an existing address, picking province, city and district in cascade, saving a new or edited address (handing a new id back to the order screen), and confirming deletion.

The delete prompt in showDeleteConfirm is built on a support-library class named only `r`, chained through `a(...)` and `b(...)`. The same name `b` appears with one string, with a string and a listener, and with no arguments, so the intent can only be guessed from the argument shapes. Read that way it is a titled dialog with the message 确认删除收货地址?, a 确认 button that runs the delete and a 取消 button that closes it. I'll write it as an AlertDialog.Builder chain with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). That keeps the same texts and listeners but makes the calls readable. ShoppingItemView is moving its dialog field to AlertDialog in the same way, so the two screens stay consistent.

readAddressIdFromNav reads the incoming `id` through NavInfo, getNavInfo and getParams. The navigation helper now exposes NavParams, getNavParams and getArgs, so I'm switching to those and keeping the null checks and the containsKey guard as they are. I still need to confirm that BaseActivity really offers getNavParams with that return type.

The screen builds its collaborators by name with the activity as the argument, for example `new DeleteConfirmListener(this)`. I'm defining them as static nested classes that keep an explicit reference to the activity. Anonymous inner classes would also work, but they would break those existing constructor calls, and the sibling screens are taking the same nested-class shape. The network callbacks extend VapCallback. Detail loading hands the response to onAddressDetailLoaded, and on failure it only dismisses the loading view. RegionCallback forwards the level number and swaps a null list for an empty one so the adapter never sees null. Its failure path passes error.getDescription() to onRegionLoadError. The add callback returns the new id as the `mAddressId` extra with RESULT_OK, but only when addAddressFlag is set and the response is non-null. It finishes in every success case. AddressListActivity reads that same extra name when a result comes back. The update callback sets RESULT_OK and finishes. Both save paths show error.getMessage() as a toast on failure.

The region spinners share a base OnItemSelectedListener. It takes the item from the adapter and treats position 0 as "nothing chosen", since that slot is presumably a placeholder. Province always writes its id and value into the address. When a real entry is chosen it loads level 2 for that id; otherwise it hides the city and district spinners. City does the same thing one level down: it loads level 3 or hides the district spinner. District only records its id and value. getId is cast to long before it reaches the address setters. The adapter returns that same id from getItemId and shows getValue in android.R.layout.simple_spinner_item, reusing convertView when it is given one.

Confirming deletion builds an AddressDetailReqProxyDTO with the activity's addressId and calls deleteAddress on BuyService through VapCore.getInstance().create. It reuses the update callback, so a delete also ends with RESULT_OK and closes the screen. Cancel just dismisses the dialog. The imports need Activity, Context, DialogInterface, Intent, LayoutInflater, ViewGroup, AdapterView, BaseAdapter, NewAddressRespProxyDTO, Status and VapCallback. I should also check that TextView is already imported. OrderConfirmActivity and ShoppingItemView are moving from VapClient to VapCore in the same change.

Tests should pin down the following:
- Choosing 确认 sends deleteAddress with the current addressId.
- A successful add with addAddressFlag set returns `mAddressId` as the string form of getBuyerAddressId, and without the flag the screen finishes with no extra.
- A province at position 0 hides both lower spinners and loads nothing.
- A null region list shows an empty spinner rather than crashing.
- A navigation argument `id` ends up in addressId.